The file comment list page that opens from a message calls shared helpers and overrides a task callback by names that no longer match what the shared helpers and task base class probably expose. The page should build again and keep its behaviour: the file icon still loads at 80dp, a reset still reloads the file info, and the fetched result still reaches the page.

Right now bindFileInfo sizes the icon with SystemHelper.dipToPx and picks it with FileIconUtils.getFileIconRes. resetState queues GetFileInfoTask through TaskBuilder.runTask, and the task's callback is onFileInfoFetched, marked @Override. The other screens moving at the same time use dpToPx, FileIconUtils.getFileType, TaskBuilder.startTask and a deliverResult override. So the shared helpers and the task base class are probably settling on those names. The callback is the part that matters most. If its name no longer matches the base method, @Override stops the build. Without that annotation, the task would finish and nothing would ever hand its result to the page. I am renaming the calls to match rather than adding old-name shims in the helpers, since the other callers are already switching.

The callback body stays the same, including the check that drops the result when owner.getActivity() is null or finishing. The resetState comment names the callback, so it has to be updated too. I still need to check that getFileIcon accepts what getFileType returns, because getFileIconRes may have returned something different. A test should cover three things. After resetState, the result arrives through deliverResult and only then are the comments requested. A result that arrives while the activity is finishing is ignored. The icon is requested at the same width and height, converted from 80dp.